AbsListActivity decides whether to append or replace list data by comparing the status helper's load type against bare numbers: 3 for load-more, 2 for refresh. Nothing in the activity says what those numbers mean, so a reader has to trace back into the helper. A mismatch would silently make paging replace the list, or make a refresh append to it. Load type should be expressed by name everywhere the activity sets or checks it, with behaviour unchanged.

Right now handleResponse appends with adapter.addData only when mStatusLayoutHelper.getLoadType() == 3, and otherwise calls setData. onLoadMore sets the type to 3 before increasePageIndex and loadData. onRefresh sets it to 2 and resets the page index to 1. The comments next to those calls exist only to explain what the numbers mean, which shows how fragile this is. If someone uses a different literal in one spot, paging quietly turns into replacement, and nothing catches it at compile time. I'll use StatusLayoutHelper.LOAD_TYPE_MORE and LOAD_TYPE_REFRESH instead. That needs an import of StatusLayoutHelper. The constants have to keep the values 3 and 2 so the helper's own handling of load types behaves as before. That still needs a check inside the helper, and so does any other place that passes raw numbers to setLoadType.

I'm keeping named int constants rather than switching to an enum. An enum would change the helper's setLoadType/getLoadType signature and every caller. The same constant-based cleanup is happening in PullListView's footer states, so the style stays consistent. A test should pin down that after onRefresh the adapter's data is replaced, and after onLoadMore it is appended. It should also cover that an empty or non-200 response leaves the adapter's items untouched in both cases.